Clean up how location updates are packaged in LocationBroadcaster. Its parameter name `bd` is unclear, and each coordinate is wrapped in a needless StringBuilder before being put into the intent. The result should be clearer code with broadcasts that stay exactly the same, because SharkActivity builds its URL from those extras.

Right now onReceiveLocation takes a BDLocation named `bd`. When it is non-null, it builds an intent for XYCoodService.ACTION_LOCATION. It puts the latitude under EXTRA_X_COORD and the longitude under EXTRA_Y_COORD, each made by `new StringBuilder(String.valueOf(...)).toString()`, then sends the intent through LocalBroadcastManager. The StringBuilder does nothing. String.valueOf of a double already returns the string, so I pass that straight to putExtra. I also rename the parameter to `location` so the method reads clearly. The null guard and the key-to-axis mapping stay as they are. SharkActivity reads Y first, then X, so swapping the keys would silently break its URL.

In SharkActivity I rename `intent1` to `resultIntent` in the same spirit; the "url" key and setResult call are unchanged. A test should check that a non-null location yields a broadcast whose X extra equals String.valueOf(latitude) and whose Y extra equals String.valueOf(longitude). It should also check that a null location sends nothing.